The indicator settings still expose `alignment` and `offset`, but they are being renamed to `position` and `padding`. The view-attaching code must read the new names so that side-aligned indicators keep their top margin and the build still compiles.

Today `AttachViewAction` reads `indicatorSettings.alignment`. When it equals `Alignment.MIDDLE_RIGHT` or `Alignment.MIDDLE_LEFT`, it sets a top margin of `ImageLoader.dpToPx(offset * 2, view)`. The comment explains the doubling: a value of 10 gives a 20 dp margin. Once the settings type exposes `position` and `padding`, this call site no longer compiles. So I only swap the property names. The condition, the doubling and the `dpToPx` conversion stay as they are. I also update the comment so it talks about padding rather than offset.

Adding aliases for the old names is an option, but it would keep two names for one setting. A clean rename seems better. Other readers of `alignment` or `offset` probably exist, in code and in any documentation, and they still need a look. A test should pin down the behaviour: with `position` set to `MIDDLE_LEFT` and `padding` of 10, the top margin is the px value of 20 dp. Any other position should get no margin.